Pressing Enter in the player name field always adds a player, even when the name is blank or already in the list. The add button refuses those cases, and Enter should behave the same way, so that empty or duplicate entries cannot slip in.

Right now playerFieldActionPerformed calls addPlayer() unconditionally, and the Javadoc on addPlayer even says Enter lands there whatever the enabled state of the add button. So Enter bypasses whatever rule keeps the button disabled. I add the same guard at the Enter entry point. I trim the field text and call addPlayer() only if the text is non-empty and getPlayerListModel() does not already contain new Player(field). That dedupe check relies on Player's equality, which probably compares names, and that still needs a look. Placing the guard in the action handler keeps addPlayer itself unchanged, and the Javadoc gets updated to describe the new behaviour.

Two edge cases matter: whitespace-only input, and a padded duplicate such as " Zwaan ". Both are caught because the check runs on the trimmed text. That only stops the padded duplicate if addPlayer also trims the name it stores, so I need to check that. The test should post Enter with "Zwaan", then "" and " Zwaan ", and expect the list to be exactly [Zwaan].